On the doctor group info screen, the member grid and the leave/dissolve flow depend on handlers that the screen refers to by unclear names. Nothing readable in the screen implements them, so these actions are not properly defined.

The wanted behaviour is as follows. For the group creator, tapping the "add" cell opens the screen for adding doctors to this group. Long-pressing a real member asks for confirmation and then removes that doctor from the group. After leaving or dissolving a group that was opened from somewhere other than the list, the user goes back to the group list, the screens above it are closed, and the list reloads.

Right now, after loading the group info, the activity builds a GridItemMyDoctorGroupInfoAdapter over info.members. It then attaches a click listener and a long-click listener named MyDoctorGroupInfoMainActivity$1 and $2. The exit and dissolve paths follow the same pattern. When `from` is not 0, they call ActivityUtils.startActivity toward MyDoctorGroupActivity with intent initialisers named $3 and $4. Those names are unclear, and nothing in this file says what they do. I want each one replaced by a small, named class whose behaviour can be read in place.

The existing call sites already pass (this, info) into the two grid handlers and (this) into the two initialisers. So I'll write static nested classes that take the activity, and the info where it is passed, explicitly, rather than anonymous inner classes. That keeps the constructor shapes unchanged. Being nested, they can still reach the activity's fields: groupId, deleteId, deletePosition and longClickDialog. I still need to check that those fields exist and have the types I use, especially that deleteId and groupId are longs.

MemberClickListener only reacts to the placeholder member whose id is -1L, which is the "add" cell. It starts MyDoctorGroupDoctorAddActivity with the group id under the extra "id". Taps on real members do nothing. MemberLongClickListener does the opposite. It ignores the placeholder and returns false for it, so the press is not consumed. For any other member it stores deleteId, then shows a DialogHelper dialog. The message is format_dialog_group_delete_member filled with the member's name. On confirmation it sets deletePosition and fires MyDoctorGroupDoctorDeleteTask with activity.groupId and activity.deleteId. The activity is passed as both context and callback, so the activity presumably handles the result, probably using deletePosition to drop the row. I need to confirm that the task class offers setGroupId, setDoctorId and request, and that the string resource and the add activity exist.

The timing of the two fields is deliberate. deleteId is captured when the press happens. deletePosition is written only on confirm, so a cancelled dialog leaves the last confirmed position in place. deleteId does change even on cancel, but the dialog is the only path that sends a request, and it reads deleteId at confirm time. Because the dialog is modal, that is the id the user just pressed.

For the exit and dissolve initialisers, both need FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That closes the screens above the existing group list and brings it forward. Whether the list reloads depends on how it handles the new intent, which I should check. The two bodies are identical, and one shared class would work. I'll keep ReturnToListOnExit and ReturnToListOnDissolve separate so each call site reads clearly and either flow can diverge later without touching the other. They implement ActivityUtils.InitIntent, so I need to check that its single method is init(Intent). The new imports are View, AdapterView and the delete task.

Tests should cover the following. Tapping the -1 cell launches the add screen with the group id extra. Tapping a real member launches nothing. Long-pressing the placeholder returns false and shows no dialog. Long-pressing a member returns true, sets deleteId and shows a dialog naming that member. Cancelling leaves deletePosition unchanged and sends no request. Confirming sets deletePosition to the pressed position and requests deletion with the right group and doctor ids. Both return paths start MyDoctorGroupActivity with CLEAR_TOP and SINGLE_TOP set, and when `from` is 0 the screen only finishes.